Purchase state tells callers only whether an item was bought and which collection GUID it carries. Callers need to know directly whether a look may be exported unlocked, what unlocked it, and whether it came from a makeup collection, without each working that out differently.

Today `IapState` is a small immutable holder with `purchased` and `collectionGuid`, both set straight from its two-argument constructor. Every consumer that wants to know "may this be exported unlocked", "what unlocked it", or "was it part of a collection" has to combine those two values itself. That is where inconsistencies creep in. I want those answers as final fields, computed once in the constructor. Then the existing signature stays as it is and no call site has to change. Taking them as extra constructor parameters would touch every caller and would let the values disagree with `purchased`.

The unlocked flag mirrors `purchased`, and the token mirrors `collectionGuid`. The collection flag is true only when the item is purchased and the GUID is non-empty, checked through `TextUtils.isEmpty`. That call tolerates null, and I need to confirm `TextUtils` is imported in this file. One edge case: a null GUID passes through to the token as null, not "". Tests should cover four cases: purchased with a GUID, purchased with an empty GUID, purchased with a null GUID, and not purchased with a GUID. The last must give a false collection flag.